RejectedApplicationTest creates its own PNG in the cache directory and carries its own steps for picking that picture from the album through a photo slot. A new test of the shop-opening flow needs the same picture and the same album pick. Copying the code into a second test class would let the two copies drift apart. The photo fixture and the pick should be shared by both tests, and RejectedApplicationTest should keep behaving exactly as it does now.

Right now RejectedApplicationTest's setup writes a 40×30 ARGB_8888 bitmap as a PNG named shop.png into the application cache directory and keeps its file Uri in photo. Its private pick method clicks the slot view, picks item 1 in the latest AlertDialog (the album), takes the next activity started for result, and returns RESULT_OK with an Intent carrying the photo Uri. OpenShopTest, the shop-opening test I'm writing for the same package, has to fill the same kind of photo slots. So I'm moving both pieces into a small package-private final class, Photos, with a static picture(Context) and a static pick(Activity, int, Uri). A JUnit rule or a base test class would also work, but the two tests have different setups, and plain static helpers keep them independent.

picture throws IOException. The setup method it is called from probably already declares throws Exception, because it wrote the file itself before. I'll keep RejectedApplicationTest's private pick as a one-line delegate so its test bodies stay as they are. Once the code moves out, the Bitmap, File, FileOutputStream and ShadowAlertDialog imports become unused and can go. The existing rejected-application tests should still pass unchanged, since the file name, bitmap size and dialog item index all stay the same.